The chat providers import Smack classes (IqProvider, IqData, XmlPullParser and related types) from the relocated com.norroria.shadow.xmpp.smack packages. We want them to build against the standard org.jivesoftware.smack packages instead, so the providers use the regular Smack library and are consistent with each other.

Right now this provider, like the other IQ providers in com.norroria.xmpp.chat.providers, pulls IqData, XmlEnvironment, SmackParsingException, IqProvider, XmlPullParser and XmlPullParserException from com.norroria.shadow.xmpp.smack. That ties the module to a shaded copy of Smack. Since these are the same class names under org.jivesoftware.smack, the plan is to change only the import prefixes. The parsing logic and the ResponseCarbonBlockUser and LogMessage imports stay as they are. Doing this by hand across every provider, rather than adding an alias or wrapper layer, keeps the code on plain Smack types.

The same swap has to happen in every provider that still uses the shadow prefix. The build configuration probably also needs to depend on real Smack rather than the shaded artifact, and I still need to check that. Afterwards no com.norroria.shadow.xmpp.smack references should remain. A test should register the provider and parse a sample IQ, then check that it still yields the expected response object and that the overridden parse signature compiles against the new types.